Call sites that get services through ServiceLocator.getService or findService still wrap every result in an explicit cast to the interface they asked for. This is noisy, repeated everywhere, and hides the real call. Callers should use the returned service directly, with no behaviour change.

Today in CourseAdapter I fetch IStudyRoomService with ServiceLocator.getService(IStudyRoomService.class) and cast the result to IStudyRoomService before calling getRoomMineWidget. The class token already names the type I want. So the cast is redundant, provided the locator's signature returns that type generically, and I should confirm that it does. If it still returns a raw or Object type, dropping the cast breaks compilation. The same pattern runs through startup tasks, HomeActivity, the login-mode switch and InitWsTask, including findService for IBoeConfigService and a LiveData getValue cast in HomeActivity. All of them get the same cleanup.

I am only removing casts. The null check on roomWidget, the "mine" argument and the createInfo construction stay as they are. At runtime, an implementation registered under the wrong type would still fail at the same call, at the cast the compiler inserts for the generic return. A compile of all modules is the real check. Beyond that, existing behaviour tests such as the widget being attached only when non-null should still pass unchanged.